In the report details screen, tapping the button to load profit reports crashes if the store list never loaded and the store spinner has no selection. The report should still load, using this screen's own store, rather than crash.

When the report button is pressed, the click handler calls getProfitReports with allStores.get(spnStoreName.getSelectedItemPosition()).getId(). The comment assumes the spinner's adapter is backed by allStores, so the position always indexes a valid entry. If the store list failed to load, the spinner has nothing selected and getSelectedItemPosition() probably returns a negative value. allStores.get then throws, and the click crashes the screen. I'll guard on the position being below zero and fall back to storeid, the store this screen was opened for.

In the admin report screen the same guard falls back to "0", which is the "All" entry. Here the screen is tied to one store, so keeping storeid is the better fallback. A valid selection still goes through allStores as it does now. A test should cover two cases: an empty, unselected spinner sends storeid without crashing, and a normal selection still sends the matching store's id.